The service content detail screen holds names carried over from other screens that no longer describe what they hold. The adapter field is called mSuggestAdapter even though it holds a ContentDetailAdapter. The request payload variable is requsetV1V2. The loop over the r2411 beans uses a bare i. The phone dialog looks up its TextView through a generic View lookup plus a cast. This makes the code misleading to read and maintain alongside the sibling screens being cleaned the same way. I want clearer, accurate names and a typed view lookup, with no change in behaviour.

Right now ServeContentDetailActivity keeps its ContentDetailAdapter in a nullable field named mSuggestAdapter. initData creates it, hands it to recycler_view, and dataInfo feeds it with addDynamicVideo. The name probably comes from a suggestion list elsewhere in the app, and it says nothing about what this screen shows. AdvisoryFragment, ServeContentActivity and CommentDetailActivity use the same name. Renaming each field after its own adapter type, here mContentDetailAdapter, makes every screen read correctly on its own.

The request builder has the same problem. ReqCreateParams.getServeConDetail(servicePlanId) returns the body payload, and that value is passed to RequestParams.getRequsetBody. The variable is called requsetV1V2, which describes nothing. payloadJson says what it is: the payload handed on to build the body. In the response handler, the loop over t.data.r2411 names each element i. That reads like an index, but each one is a bean whose r2412, r2413 and r2414 fields map onto projectName, nursingNum and projectDesc. Calling it bean removes the confusion. I am keeping the null check on r2411 and the list-building logic exactly as they are. The comment there relies on items staying non-null so that the !! on serviceItems in dataInfo holds.

In the phone dialog, findViewById<View>(R.id.tv_phone) as TextView does the cast by hand. The generic findViewById<TextView> does the same lookup more directly. If the id resolved to something other than a TextView, it would still fail at runtime, so this is not a behaviour change. I considered a broader tidy-up, such as dropping the !! on the adapter or turning the stray var requestBody into a val. I am leaving those alone so this stays a pure rename with one typed lookup, and reviewers can check it quickly.

Every reference to the renamed field has to move together: the declaration, the assignment and adapter binding in initData, and the call in dataInfo. The field is private, so nothing outside the class should break. Still, I should search the file for any leftover mSuggestAdapter, for example in other click handlers. The sibling screens get matching renames in the same pass. The CommentDetailActivity callback rename to submitSuccess presumably needs its interface and presenter updated too, and that needs checking.

There is no logic to test here, only behaviour to preserve. A check should confirm the detail screen still loads: the service items list fills from r2411, an empty list appears when r2411 is null, and the name, relation and idcard fields are set. Tapping the phone should still open the dialog with the number shown in tv_phone. A clean build catches any missed reference.